The region picker in EditAddressActivity, and the matching pickers in AddAddressActivity and EditProfileActivity, talk to the bigkoo pickerview library through single-letter calls such as a, b, f, e, k, d, l and m. Their meaning is unclear, and they probably do not match the library's public API, so these screens are hard to read and may not build. The pickers should use the library's documented names (onOptionsSelect, customLayout, setPicker, show, dismiss, build and so on) and keep the same behaviour and styling.

In EditAddressActivity, the picker is built with OptionsPickerBuilder. An anonymous OnOptionsSelectListener overrides a method called a, and a CustomListener also overrides a. The builder then runs a chain of f(3), a(3.0f), e(...), k(...), d(16) and a(). After that the code calls b with the three name lists and then l(). Inside the custom layout, the right button calls m() and then b(). The same letter is used for unrelated jobs: a sets the layout, sets the line spacing and builds, and b both fills the lists and dismisses. That makes the code very hard to check. If the library only exposes its named methods, the overrides do not implement the interfaces and the calls do not resolve.

I will map each call to the library name that fits its arguments and its place in the chain. The listener method becomes onOptionsSelect and the layout callback becomes customLayout. The layout call becomes setLayoutRes. The chain becomes setItemVisibleCount(3), setLineSpacingMultiplier(3.0f), setDividerColor with grayf6, setTextColorCenter with gray66, setContentTextSize(16) and build(). Then come setPicker and show. For the confirm button, m then b becomes returnData then dismiss. That order must stay, so the selection is delivered before the picker closes. I keep every argument and colour resource as it is.

The same mapping has to go into AddAddressActivity. In EditProfileActivity, the two-list a(provinceNames, cityNames) becomes the two-level setPicker. Other pickers in the project probably need the same look. To test, open each picker and check the columns and styling. Then confirm a choice and check that onOptionsSelect receives the chosen indices and the picker closes.